The validation and metrics tests pin down incidental details, such as the default page size and whether metrics components are shared instances, instead of the behaviour callers rely on. Meanwhile nothing checks that debug user credentials with a blank tenant code are rejected. The tests should guard real contracts so that harmless internal changes don't break them.

Right now the validation test asserts that a no-argument Pageable has a size of exactly 1000. That is a tuning default, not a rule, so I'm dropping it and keeping the checks that matter: the offset arithmetic, where page 3 with size 20 gives 60, and the rejection of a negative page or a zero size. In its place I want coverage for credential validation. Building DebugUserCredentials with user "alice" and a tenant code of a single space should fail in validate(), and the message should contain "tenantCode" so the caller knows which field is wrong. I use whitespace rather than an empty string on purpose. It proves the check treats blank input as missing, not just empty input.

The metrics settings test has the same problem. It asserts that Scrutiny hands back the same series manager, dispatcher and reporter on every call, and it reports a throwaway metric. That ties the test to a singleton design. The only promise worth keeping is that without Kafka settings the metric reporter is not a KafkaMetricReporter, so I'm cutting the test down to that and renaming it to say so.